On the video detail screen there are two small bugs. First, when the user opens the name editor and closes it with the field empty, the exercise name stays hidden. Clearing the field is supposed to keep the previous name, but the name area never comes back, so the name looks lost. Second, the sets, frequency and hold pickers all carry the title "Reps". This is confusing. Each picker should be titled after the value it edits, and the name should stay visible after an empty edit.

In showNameEdit the name layout is set to INVISIBLE before the dialog opens. The dismiss listener copies editName's text into nameText and makes nameLayout visible again, but both steps sit inside the same `editName.getText().length()>0` check. If the user empties the field and dismisses, nameText correctly keeps the old value, but nameLayout stays INVISIBLE. The comment above the method claims clearing keeps the previous name, which is true for the text but not for what the user sees.

The fix is to split the two concerns. Copying the text stays gated on the edit field being non-empty. Restoring visibility is gated on nameText having content after that copy. I considered always setting the layout to VISIBLE. Gating on nameText instead avoids showing an empty name bar when no name existed before and the user dismisses without typing. The edge cases are: an empty edit with a prior name restores the old name in view; an empty edit with no prior name leaves the layout hidden; a non-empty edit copies the text and shows it. The method's comment needs rewording to match. A test should dismiss the dialog with an empty field while nameText holds a value and assert that nameLayout is VISIBLE and the text is unchanged.

The picker titles are copy-paste leftovers. showSetsPicker, showFrequencyPicker and showHoldPicker each call setTitle("Reps"). They should be "Sets", "Frequency" and "Hold". The same three methods in EditHepView have the identical mistake and need the same correction. Other activities probably deserve a quick search for the same pattern.